The comments in the data-binding classes still describe visibility values as the raw numbers 0 and 8, while the code beside them uses View.VISIBLE and View.GONE. Readers have to translate between the two. The comments should name the constants the code actually uses, so they read the same way as the code.

In ImageListBinding, firstImageVisibility, moreVisibility and thirdImageVisibility are already assigned from the size checks (greater than 0, 2 and 1) as View.VISIBLE or View.GONE. The comment above each one still reads "? 0 : 8", though. So the comment and the statement it labels use two vocabularies for the same thing. Other binding classes have the same mismatch. Some carry an extra note explaining that 0 and 8 mean VISIBLE and GONE. That note only exists because of the numeric wording, so it becomes dead once the comments use the constant names.

I will only reword comments, spelling each ternary as View.VISIBLE : View.GONE. The sibling notes that translate 0 and 8 get dropped or rephrased. Where a note explains something real, such as values never being applied because of a mask check, I keep that explanation. Nothing executable changes: the dirtyFlags logic and the assignments stay as they are. No test is needed beyond confirming the classes still compile. The other binding files probably need a quick search for leftover numeric phrasing.